The video and image ad dialogs can leave users stuck. Both block back presses and outside touches, so they close only through the close button or an ad click. If setup fails, for example when the context is not an Activity or skipAfter cannot be parsed, the dialog still appears but has no working close path. A skipAfter with spaces around the number, such as " 5 ", also counts as a failure today. Padded skipAfter values should be accepted, and a dialog whose setup fails should close on back so users can return to the app.

Both dialogs call setCancelable(false) and setCanceledOnTouchOutside(false) and leave closing to listeners set later in the setup. Setup sits inside a try block. When anything in it throws, the catch prints the stack trace and the dialog is shown anyway. In the video dialog, the failure skips the click listeners. In the second dialog, the catch shows the dialog and returns before the animation and click listeners are set. Either way, nothing on screen can close the dialog, and back is blocked, so the user is trapped.

One way to reach that catch is the skipAfter handling. The blank check trims the string, but Integer.parseInt gets the untrimmed value, so " 5" passes the check and then throws NumberFormatException. I want to trim before parsing in both dialogs, so a padded integer gives the same countdown as a plain one: skipAfter plus one second, ticking every 100 ms. A value that is not an integer, such as "5s", still throws. A non-Activity context still fails at the cast. I can't rule out every failure, so the catch needs a fallback.

For that fallback I plan to call dialog.setCancelable(true) in both catch blocks, so back closes a dialog whose setup did not finish. I considered making the dialogs cancelable all the time, but the comments say back presses are meant to be blocked, and that should hold when setup succeeds. Dismissing the dialog outright on failure would also work, but it changes what users see more than needed, and the dialog may still hold usable content. I'm leaving setCanceledOnTouchOutside(false) as it is, because back alone is enough of a way out. In the video dialog I'll put the call after printStackTrace and before the shared dialog.show(). In the second dialog it goes before the show-and-return.

Edge cases: a blank or whitespace-only skipAfter still shows the close button at once, because the blank check does not change. Zero still runs the one-extra-second countdown. A negative number would give a zero or negative duration, and this work does not touch that. The comments need updating: the note in the video dialog that trim applies only to the check, the note that a cast failure still shows the dialog, the note on how the dialog closes, and the second dialog's catch comment.

Tests should check that skipAfter " 5 " starts a 6000 ms countdown with no exception in both dialogs, and that "5" behaves the same as before. They should also check that a non-integer skipAfter, or a non-Activity context for the video dialog, leads to a shown dialog that is cancelable. Finally, a successful setup should leave the dialog non-cancelable, and cancelling on outside touch should stay off in every case.